Contracts and bills have no Robolectric coverage yet. We want tests for the contracts tab, the My Contracts screen, the contract detail screen and the bill screens. These tests need to do things the shared test base cannot do today. They must bring a screen back to the front after the one above it closes, type into fields, and wait for list rows or loaded text. Without this, each test class keeps its own copy of the same helpers.

The shared base class can start an activity, follow the intent it fires, and wait for a condition or a toast. Waiting for a list to hold a given number of rows exists only as a private helper in TenderJobsTest. Typing into a field is private to AccountJobsTest. Waiting until a view shows text is written out inline as an anonymous Callable wherever it is needed. The new contract and bill tests need all three. I'll move waitForRows and type into the base unchanged and add waitForText, which waits until text(activity, id) is non-empty. Its waitFor message uses the view's resource entry name, so a timeout says which view stayed blank. The tender and account tests then drop their copies and call the shared helpers.

The other gap is returning to a screen. After the detail activity finishes on agree, the contract list should refresh the way it does when the system resumes it. So backTo looks up the ActivityController that owns the activity, runs pause then resume, and settles. If the activity was never started through start(), no controller matches and only the settle runs. Tests should confirm that an agreed contract moves into the confirmed list.